Registration has two gaps. When visitor-mode merging is enabled and logging out of the visitor account returns a non-zero result, nothing happens: the loading indicator stays up and no message appears. When merging is off, a phone number is registered directly with no verification code sent. Both cases need handling.

When AppConfig.IS_SUPPORT_MERGE_VISITORMODE is set, the presenter first calls UserHelper.getInstance().logout and sends the verification code only if ret is 0. Any other result is dropped silently, so the loading state never clears and the user gets no feedback. When merging is off, every input goes straight to registerAccount, including phone numbers, so the code-sending step is skipped for them. I think phone registration should always go through sendRegisterMobilePhoneOrEmailVerfyCode.

For a failed logout, I'll check isViewAttached(), since the callback can fire after the view is gone. Then I'll call hideLoading and showMessage with QvSdkErrorUtil.getSdkResult(ret), which matches how SDK results are probably shown elsewhere. For the non-merge branch, I'll add a check on isMobilePhone that sends the code through the same getSimpleLoadCallBack(userCard), and leave email going to registerAccount as it does now.

Tests should cover these cases:
- A non-zero logout result hides loading and shows a message.
- A detached view gets no calls.
- A phone number with merge disabled sends a code.
- An email with merge disabled still calls registerAccount.